Several generated view-binding classes, including the one for the home screen with the heat map, look up their child views through `d.h` imported from `androidx.core.content`. This is an unclear, cryptically named helper rather than the lookup that view binding normally uses. That makes the bindings hard to read and ties them to a helper nobody can explain. The bindings should use the library's standard child-view lookup instead. Behaviour must not change: every required view is still found, included layouts still bind, and a missing view is still reported by its id.

Right now the `bind` method of `FragmentHomeWithHeatMapBinding` works through a labelled `missingId` block. For each required view it sets `id`, calls `d.h(R.id.x, rootView)` and casts the result to the field's type. If the result is null it breaks out of the block. Two of the lookups are include roots, `bottom_sheet_home_with_map` and `store_location_info`. Those are kept as plain `View`s and handed to their own binding's `bind`. The import behind all of this is `androidx.core.content.d`. It is unclear what that class is, and the short method name tells a reader nothing. Every binding in the module should read the same way and depend only on the view binding library.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its argument order is the reverse of `d.h`: the root comes first, then the id. So each call site swaps its arguments. This is not a mechanical rename, though a careless swap would not compile, because one argument is a `View` and the other an `int`. Everything else stays as it is. That includes the casts, the null checks, the `break missingId` exits, the assignment of `id` before each lookup, and the calls to `BottomSheetHomeWithMapBinding.bind` and `HeatmapStoreLocationInfoBinding.bind`. I considered writing a small local wrapper that keeps the old signature. I prefer calling the library method directly, because the whole point is to drop the opaque helper, not rename it.

One edge case needs a look. As I understand it, `findChildViewById` searches beneath the root and does not return the root itself. `activityHomeWithMapLayout` is a `CoordinatorLayout` that goes through the same null check as any child. The comment next to it says it differs from `rootView`, so it is a nested view and the lookup should still find it. That is worth confirming against the layout file. The cast also stays as it is. If a view with the right id exists but has another type, we still get a `ClassCastException`, not the missing-view path. Failures inside an included layout still report that layout's id, because the nested `bind` throws on its own.

The same pattern sits in other bindings: `ActivityMyZoneBinding`, `ActivityTripDetailsCommonBinding`, `ActivityBugReportBinding`, and probably more. Some pass the literal `R.id` constant and some pass the local `id` variable. Both forms must get the swapped order. In each file the `androidx.core.content.d` import becomes `androidx.viewbinding.ViewBindings`. `androidx.viewbinding.ViewBinding` is already imported, so the artifact is on the classpath. I should still check that the version in use actually provides `ViewBindings`.

Afterwards I will search the whole project for remaining references to `androidx.core.content.d` and to `d.h(`. A leftover import of a class that should not be referenced would break the build. A leftover call would keep the old dependency alive. Once nothing uses it, I can decide whether the helper itself can go.

For tests, the most useful check inflates `fragment_home_with_heat_map` and calls `bind` on the root. It should assert that every field, including both nested bindings, is non-null and of the expected type. A second case removes or renames one required view and checks that the thrown error names that id. That would catch a lookup that silently returns the wrong view in any call site. The same two checks are worth running on the other converted bindings.